TaskRunnable's task 0 and the font-loading helpers type their callback as an unclear internal type, OooOo00_2, with meaningless method names. Anyone wiring up or reading the loader path cannot tell what the callback means. It should use the real EmojiCompat metadata-loader callback so the code is readable and type-checks against the library's API.

In task 0, TaskRunnable casts arg2 to OooOo00_2. It wraps it in ExecutorShutdownCallback together with the ThreadPoolExecutor and registers the wrapper with cands.loader. If anything throws before registration, it calls handler.OooO0OO(t) and then shuts the executor down. The type's name is unclear, but its shape matches EmojiCompat.MetadataRepoLoaderCallback: it has a load-success method and a failure method taking a Throwable. Using the library type directly is clearer than keeping a private alias that mirrors it. Callers handing in a real MetadataRepoLoaderCallback also probably stop needing an adapter.

So the cast becomes EmojiCompat.MetadataRepoLoaderCallback, and the failure path calls onFailed(t). ExecutorShutdownCallback has to extend that class and override onLoaded(MetadataRepo) and onFailed. Its finally-based shutdown stays as it is. FontLoader.register has to take the same type. Any remaining users of OooOo00_2 or FontMetadata still need checking. A test should cover three things. On a failure before registration, onFailed is forwarded and the executor shuts down. On success, onLoaded reaches the delegate and the executor shuts down. The executor still shuts down when the delegate throws.